The news "more" screen for a stock asks the server for the wrong page. Its first request sends cur_num as 0, but the server numbers pages from 1. As a result the first page of 20 items is probably skipped or comes back empty. Paging should start from the server's first page.

Right now ZixunMoreActivity keeps a zero-based curPage that starts at 0. It builds the request with stock_codes set to "market:code", page_num set to ROWOFPAGE (20), and cur_num set to the raw curPage. The server counts cur_num from 1, so every request asks for one page too far, and the first call asks for a page 0 that does not exist.

I'll keep curPage zero-based and add one only when the parameter is built. The other way would be to start curPage at 1, but whatever else reads or increments curPage, such as loading more or checking for the first page, would then need checking too. The offset lives only at the wire boundary, and I'll update the ROWOFPAGE comment to say so. A test should load the screen against the test backend and confirm that the first request sends cur_num=1 and shows the first 20 titles. Loading the next page should then send 2.